When the phone's Bluetooth session to a network's mesh lan connects, the network still counts as disconnected unless some lan has a live route. Pages such as the add-device scan then show the wrong state. A connected Bluetooth session to the mesh lan should count as connected, and pages should re-check promptly.

Right now isConnected in GlobalNetwork only returns true when getActiveLans() is non-empty. So a network whose mesh lan (lanType 1) is reachable through the phone's Bluetooth bridge session reads as offline until a route exists. Pages that gate on isConnected, like the scan message in the add-device screen, stay stuck. I'll widen isConnected: after the active-lan check, walk getLansOnly() and return true if any entry has conf.lanType == 1 and its realLan state value is 3. I'm keeping isActive as it is, because it is about lanType 0 routes.

Changing the predicate is not enough, because pages re-check it only when they are told to. In onLanState I'll fire onNetworkReady on the detectors when the lan is lanType 1 and the new state is 3. This has to run before the early return on a missing nodeMap entry. The Bluetooth session can connect before any LanInfo exists. A test should open the add-device page with a simulated light and wait for the scan text to become the searching_device string.